The edit-part and diagram-handling code still casts values to the exact type they already have. This applies to results of getAdapter(Class), to getDiagramPart().getModel(), and to getters such as getChoreographyGM(). The casts trigger "unnecessary cast" compiler warnings and clutter the code. Remove them throughout so the build is quieter, with no change in behaviour.

In BPChoreographyPart, three places cast a value that is probably already typed correctly. The label-visibility check casts getChoreographyGM() to BPChoreographyGM. The participant lookup casts ((IAdaptable)object).getAdapter(IBPParticipant.class) to IBPParticipant. isShowGrid casts getDiagramPart().getModel() to DiagramGM. getAdapter now seems to be generic and returns the type passed to it, so those casts are redundant. The casts on getModel() and getChoreographyGM() only help if those methods already declare DiagramGM and BPChoreographyGM, which I still need to confirm. I am not touching real narrowing casts, such as the (IAdaptable) on an Object or (BPParticipantGM)object, because they are required.

The same cleanup applies to BPSubChoreographyPart, BPLanePart, MappingCommandTool, DiagramTreeElement, ExportDialog and other callers that do the same thing. Behaviour does not change, so there is no new test to write. What has to hold is that the project compiles without the casts and that the "unnecessary cast" warnings disappear. Any remaining compile error would mean that a return type is not as narrow as I assumed.